The card composable no longer matches the helpers and models it uses. Card-number masking has become an extension on String, and card-type detection now takes a parameter named cardNumber instead of number. Update the card item so it compiles again and still shows the masked number and the payment-system logo.

CardItem shows the card number by calling maskifyCardNumber(cardNumber = cardNumber) as a top-level function. getPaymentSystemPainterResource calls CardType.detect(number = ...) with the first two characters of the number. Elsewhere in the project the same kind of rename is happening: formatDate has moved to receiver style, and fields on Card, ItemInCart and the product holder have new names. So these two call sites in the card item probably no longer compile. I'm keeping the change to call-site updates: cardNumber.maskifyCardNumber() and detect(cardNumber = ...). I'm not adding compatibility wrappers, since the rest of the project is moving to the new names too.

Behaviour should stay the same. The substring(0, 2) slicing is unchanged, so a number shorter than two characters still throws, as the comment says. A test should check that the masked text and the detected logo are the same as before for known card prefixes.